Two tests in LiveStreamingTest each spell out the same walk. They open MainActivity on the "+" tab, tap 视频直播, accept the rules, and wait for the room title "今日盘前解读" to fill the theme field. The copies have already drifted. The disabled-start test never checks that it landed on ScreenRecordConfigActivity. When the way into live configuration changes, both copies have to be edited by hand. The tests should reach the configuration screen one shared way, with the same arrival checks, so each test body shows only the behaviour it is about.

Right now cameraLiveStartsFromConfigAndStops and liveStartShowsDisabledApart both start MainActivity with KEY_MAIN_TAB_ID set to MAIN_TAB_ADD. They follow, click ll_live_streaming and tv_accept, follow again, and then wait with settleUntil until et_theme holds "今日盘前解读". Only the camera test asserts that the current activity is ScreenRecordConfigActivity. Only that test carries the comment explaining that the single open room is picked and its title fills the theme. The disabled-start test skips the activity check. If navigation broke, it would fail later and less clearly, for example on a missing et_theme view, instead of at the point where it landed in the wrong place.

I'll move the walk into one private method, openLiveConfig, inside the test class. It will include the activity assertion and the theme wait, so every caller gets the stronger version. Putting the assertions inside the helper is deliberate. Returning early and leaving the checks to each caller would recreate the same drift. The camera test then calls the helper and carries on with sw_camera. The disabled-start test calls it and goes straight to reading the tv_live_start background colour, clearing et_theme, and asserting the button is disabled and its colour changed.

The disabled-start test still reads the colour only after the theme has settled. That ordering matters, because the enabled colour has to be sampled while a title is present. The helper returns nothing, since both tests get their views afterwards through h.view. VideoUploadTest is getting the same treatment with publishWithTitleAndCover, which is consistent. No test behaviour in LiveStreamingTest changes other than the added activity check in the disabled-start path. Both tests should still pass as before, and that test now fails early if the screen is wrong.